The trading and services screens repeat the same palette colours as raw hex literals in many places: gold titles, light values, muted captions, and the felt green and red accents inside the theme helpers. Keeping them consistent is error-prone, and one palette tweak means hunting down every copy. The theme should be the single source of these colours.

TradeTheme's felt method fills its inner area with the literal 0xFF173F34. The crown drawing passes 0xFFAF4845 to diamond, even though the same method already uses named GOLD and LIGHT for most of its other fills. ServicesScreen and TradingScreen pass 0xFFE1BB6B, 0xFFFFEDBD and 0xFFBDA988 directly to line, drawString and border. They already use TradeTheme.GOLD, LIGHT and MUTED elsewhere, so the themed names exist. The cause is plain drift: colours were copied as literals rather than referenced. I'll point felt at GREEN and the crown's diamond at RED. I should check that those constants exist and hold exactly those values (0xFF173F34 and 0xFFAF4845), so nothing changes visually. If they don't exist, I'll add them.

The screens need the same treatment. Each gold, light or muted literal becomes the matching TradeTheme name, and I have to be sure GOLD, LIGHT and MUTED equal the literals they replace. Some colours have no named match yet, such as the out-of-stock 0xFFC17E72 in TradingScreen and the felt border and dot colours. Those stay as literals for now rather than getting ad-hoc names. There is little to unit-test. A quick visual comparison of both screens before and after should show identical rendering.